The database helper's method for checking whether a configured feature (for example "Power.kWh", "Water.BiMonthly", "Compare.Disclaimer" or "Usage.SoFar") is enabled has a name that says the opposite of what it returns. Every caller treats a true result as "show this feature", yet the name reads as "this field is hidden". Code such as "if hidden, add the unit tab" looks like a bug to anyone reading it, and invites wrong fixes. The check should carry a name that matches its meaning, and every screen should keep showing exactly the same features as today.

In the usage pager, the setup paths all ask the helper returned by getDBNew() about a feature key and act on a true answer by including something. setUpUnits adds UNIT_USAGE, UNIT_GALLON or UNIT_DOLLAR when the matching key such as "Water.HCF" or "Gas.$" comes back true. The time tabs offer the bi-monthly tab when "Water.BiMonthly" is true, and monthly otherwise. The top values add the "so far" and projected entries when "Usage.SoFar" and "ProjectUsage" are true. So the code already treats true as "feature on". It only reads backwards because the method is called isFieldHidden.

Comments in the compare fragment and the usage main screen say this outright: true is taken to mean the feature is shown, and isModuleShowInDB simply forwards the call. The defect is the name, not the logic. I could invert the return value to make the old name honest, but then every call site would need a negation, and a missed one would silently hide or show a module. Renaming the method to isFeatureShown, with its behaviour unchanged, makes each condition read correctly as it stands. It also touches nothing about which features appear, and that is the point.

Because it is a pure rename, the edge cases are the ones that exist today, and they stay the same. If no unit key is true, units is still empty after the checks, and the existing fallback adds UNIT_USAGE. The water time tabs still choose between bi-monthly and monthly on the same answer. Solar still skips the top-value checks through the !isSolar() guard. I will not change any key strings, since they must match whatever the configuration stores.

The rename has to reach everywhere. The method itself lives in the DB helper and needs renaming there. The callers include CompareSpendingActivity's setHideShow and disclaimer flag, ComparePagerFragment's flags and per-utility getters, Myhome_Screen's hideShowModule, and UsageMainScreenActivity's isModuleShowInDB and green-button check. The Kotlin callers go through DBNew!! and the Java ones through getDBNew(), except UsageMainScreenActivity's green-button check, which calls DBNew directly, and all these forms need the new name. The comments that mention the old name should also be updated so they stay accurate. There are probably other callers in files I have not gone through yet, so I will search the project for the old name and make sure none remain before building.

For tests, I want to pin down that behaviour is unchanged. With a configuration where "Water.GAL" is on and "Water.HCF" and "Water.$" are off, setUpUnits should yield only UNIT_GALLON. With every unit key off, it should fall back to UNIT_USAGE alone. With "Water.BiMonthly" on, the water tabs should include TIME_BIO_MONTHLY and not TIME_MONTH. The reverse should hold when it is off. A direct check on the helper should confirm that a feature marked enabled returns true.